Several classes, including the theme list updater, declare their local state-flow variables with a project-specific wrapper type instead of the standard kotlinx.coroutines MutableStateFlow. The code should refer to state flows by the standard type consistently, so readers and tooling see one familiar flow type everywhere.

Today ThemeListUpdater, when the new item list differs from viewModel.items, pulls viewModel.groupIndex and viewModel.itemIndex into locals typed as MutableStateFlow2, a name that is unclear and duplicates the coroutine library's own type. The same pattern appears in many other places: collectors, reward actions, settings actions, compose lambdas, and the ThemeStates holder. I want all of these to use kotlinx.coroutines.flow.MutableStateFlow directly. I am keeping MutableStateFlow2 from lingering as an alias, because two names for one concept invite drift.

In this file the change is only the import plus the two local declarations. The restore logic and the empty-groups branch that clears selectedId stay as they are. Elsewhere, each call site that uses update or updateState, and the viewModel field types, still need a look so they compile against the standard type. StateFlowFactory.create's return type also needs checking. A test should confirm that group and item indices are restored the same way after a list change.